The product-list parsing in DataFacade copies a field into a throwaway local before switching on it. It does this for the category in the banner/strategy parsing loop and for the weight in the small-product parsing loop. These copies add noise and make the code harder to follow without doing any work. The parsing should read directly off the product it is classifying, with behaviour unchanged.

In the first parsing loop I declare `categoryTmp` up front, assign `product.category` into it after filling the product from the JSON object, and then switch on it. The second loop does the same with `temporaryWeight` and `product.weight`. Both locals are plain int copies taken right before the switch and never used again. That makes them redundant, and each adds a declaration line plus blank padding. The simplest fix is to switch on `product.category` and `product.weight` directly and drop both declarations. Since the values are ints and nothing writes to the product between the copy and the switch, the case labels such as `Product.TYPE_PRODUCT_BANNER`, `Product.WEIGHT_STRATEGY` and `Product.WEIGHT_ARTICLE` match exactly as before.

I'm leaving the similarly named `temporaryCategory` alone because I haven't checked how it's used. It needs a look before I could remove it too. I should also grep for any other use of the two removed names so nothing fails to compile. A test should pin down behaviour that must not move: feed a JSON array with mixed categories and weights and check that the products land in the same lists as before.